The virtual currency response handler does not build against the current offer wall and requester code. It imports AdResult and VirtualCurrencyCallback from a package the project no longer uses. It also depends on a nested mapping helper on OfferWallError that the plain error enum does not have. I want the handler to compile against the current types. Every AdResult and every currency failure error type must still become the same OfferWallError as before, and null or unmapped values must still come out as UNKNOWN_ERROR. App listeners depend on these error codes to tell users why a currency request failed.

Right now handleError and handleErrorResponse turn an enum into an int and switch on that. Each one indexes a $SwitchMap array, reached through OfferWallError.Companion.WhenMappings, by the value's ordinal, and uses -1 for null. The case labels are bare numbers 1 to 5 in one method and 0 to 3 in the other. Which number belongs to which constant can only be learned from that table. handleErrorResponse also calls OfferWallError.Companion.getClass(), and the comment says this is so the companion loads before its table is read. The name and shape of that helper are unclear, and the code only works while the companion and the table exist.

They no longer exist. OfferWallError is now a plain Java enum with nine constants and no companion, so both the WhenMappings import and the getClass call fail to compile. The handler also imports AdResult and VirtualCurrencyCallback from com.fyber.requests, but the request types it works with now live in com.fyber.requesters. Probably other requester code moved too; VirtualCurrencyRequest's cache field, for example, changes type alongside this. I still need to check that both types really sit in com.fyber.requesters and that the callback's method signatures match the overrides here.

I could rebuild a mapping table by hand, but that would keep the opaque numbers and the load-order step. Switching directly on the enum with named case labels is clearer, needs no helper, and lets a reader check each pairing at a glance. The five AdResult cases map to DEVICE_NOT_SUPPORTED, CONNECTION_ERROR, SDK_NOT_STARTED, NULL_CONTEXT_REFERENCE and SECURITY_TOKEN_NOT_PROVIDED, in the same order the numbered cases had. The three failure types ERROR_INVALID_RESPONSE, ERROR_INVALID_RESPONSE_SIGNATURE and SERVER_RETURNED_ERROR map to the three virtual currency errors. I keep the numbered order so the outcome does not change.

Null is the main edge case. A Java switch on a null enum throws, and the old -1 trick simply matched no case. To keep that result, I substitute a constant that no case handles. For handleError I use AdResult.UNKNOWN_ERROR, which I still need to confirm exists. It then falls through with offerWallError left at UNKNOWN_ERROR. For handleErrorResponse I use ErrorType.ERROR_OTHER, which lands in default and sets UNKNOWN_ERROR. The odd "case 0" label next to default goes away, since it never came from the table. Any enum constant not listed keeps falling to UNKNOWN_ERROR, just as unmapped ordinals did.

Besides the imports and the switches, nothing else in the file needs to move. The rest of each method and the success paths stay as they are. Whatever builds the VirtualCurrencyErrorResponse from offerWallError keeps receiving the same values. The new error response class takes the error, a server message and a currency id, so the constructor calls I leave in place should still be checked against it.

Tests should call handleError with each of the five mapped AdResult values and check the matching OfferWallError reaches the listener. They should also cover null and at least one other AdResult and check both give UNKNOWN_ERROR. For handleErrorResponse, they should cover the three mapped error types, ERROR_OTHER and a response whose getErrorType returns null. That pins the mapping to names rather than ordinals, so reordering either enum later cannot silently change the results.